MainActivity refers to the home screen's back-stack entry by typing the literal string "HomeFragment" in more than one place. If the fragment's registered name ever changes, back-press handling and the initial navigation could silently fall out of step. The goal is to have a single source of truth for that name.

Right now MainActivity repeats the literal "HomeFragment" in two places. When back is pressed, it reads the name of the top back-stack entry and compares it to that string to decide whether to close the drawer. The delayed startup call to changeFragment also passes the same string as the tag. HomeFragment already declares a public static final FRAGMENT_NAME with the value "HomeFragment". The two MainActivity literals happen to match it, but nothing ties them to it. If someone renames one and not the others, the back check stops recognising home and drawer closing breaks with no error.

I'll point both MainActivity uses at HomeFragment.FRAGMENT_NAME. That is better than adding a separate constant in MainActivity, because the fragment should own its own tag. The value stays the same, so behaviour doesn't change. Other string-keyed fragment names elsewhere in the project probably deserve the same look. A test should pin down that after startup the top back-stack entry is named HomeFragment.FRAGMENT_NAME. It should also check that pressing back with the drawer open closes the drawer.